The login screen has two problems. When a user scans a QR code that is not a valid login code, or one that cannot be parsed, nothing happens and the user gets no feedback. Also, the logged login request includes the authentication value in plain text. The user should be told the code is invalid and asked to scan again, and that value should be masked in the log.

When the login request JSON is built, `Log.i(TAG, obj.toString())` writes the whole object to the log, including the "authentication" entry. I want the rest of the request to stay visible for debugging, so I mask only that value rather than dropping the log line. The simplest way is to replace the string from `obj.getString("authentication")` with "***" in the logged text. That call throws if the key is missing, so I need to check that it is always set before this point and that the surrounding try handles a failure. An empty value would make `replace` insert "***" between every character, which also needs a look.

In the scan result handling, the content check has no else branch and the catch only prints the stack trace, so a bad code fails silently. I'll show the same short Toast, "二维码无效，请重新扫描！", in both places so the user knows to rescan. This callback probably runs on the main thread, which would make the Toast safe to show, but that needs confirming. A test should scan a malformed code and expect that Toast.